The login flow class shows its user-facing toasts by passing a bare 0 as the duration to Toast.makeText. That covers messages like failing or succeeding to fetch user info, empty account or password, poor network, a missing phone number or verification code, and server error text. The literal works, but it hides what the value means, lint tools flag it, and it looks like a mistake to anyone reading the code. Every toast in this class should state its duration with the Android framework's named short-duration value. What users see should not change.

Right now every toast in UserLogin is built as Toast.makeText(mContext, text, 0).show(). The strings vary. Some are fixed, like "获取用户信息失败", "获取用户信息成功", "账号和密码不能为空...", "网络不给力", "您没有输入电话号码" and "您没有输入验证码". Others come at runtime: userInfo.getMsgText() and the msg handed to the login callbacks. The toasts sit in the user info result handler, the password-login click handler, the phone-number and validate-code dialogs, and several login callbacks that check code, call OpenAPI.loginFeedBack and mLoginExitCallBack.

The duration argument is the problem. Toast.makeText takes an int that should be one of the framework's named duration values, and 0 happens to equal Toast.LENGTH_SHORT. So the code runs correctly today. But the reader has to know that mapping, static analysis reports a wrong-constant warning on each call, and a later edit could easily put in some other number with no clear meaning.

The plan is to replace each literal 0 with Toast.LENGTH_SHORT, keeping the same call shape, context and text. The value is equal, so users see the same thing. I considered two alternatives. One is a small helper method to show a short toast. The other is pulling the repeated strings into resources. Either would touch more than this needs, and the callbacks differ enough around each toast that a helper wouldn't simplify much. The job here is readability and removing the warning, not reshaping the flow. The Toast class is already used in this file, so no new import should be needed.

I have to be careful to change only the duration argument. Several toasts sit right before or after important control flow. One is the early return after mLoginExitCallBack.callBack(false) when userInfo is null. Another is the checkNetWork() branch that may show "网络不给力" and then, in some callbacks, still goes on to show msg. A third is the re-opening of mobileNumDialog() or validateCodeDialog(uuid) after an empty-input toast. The ordering of those calls, and the double toast in the network-failure paths, must stay as they are. Two calls are wrapped across lines, so I'll check that those keep their argument order. The dynamic-message toasts take whatever getMsgText() or msg holds. Their null handling doesn't change, and I won't touch it here.

Nothing outside this class needs to change for this. It's still worth searching the rest of the project for other makeText calls that pass 0 or 1 as the duration. Those would deserve the same treatment in a separate pass, but this piece of work is limited to UserLogin.

For verification, a unit test would be heavy because these paths go through network callbacks and dialogs. The meaningful check is behavioural: every toast still appears with the short duration and the same text. A Robolectric-style test could drive the userInfo-null path and the empty-credentials click. It would then assert that the latest shown toast has the expected text and a duration equal to Toast.LENGTH_SHORT. Beyond that, running lint on the class should no longer flag these calls, and a build confirms nothing else changed.